The classifier API has no way to pin nodes to a group, unpin them, or unpin a node from every group that pins it. Today a client has to rewrite a group's rule by hand. I want POST /v1/groups/<id>/pin and /unpin, and POST /v1/unpin-from-all, each taking {"nodes": [...]}. They should be gated by the same permissions as editing that group's rule, and each change should show up in the activity reports. Separately, variables or class parameters holding a malformed interpolation such as "${facts[" should be refused with a 400 when the group is saved, not accepted and left to break later.

Right now a group's rule can only change through a full group update, and check-group accepts any map under variables. A broken interpolation string therefore saves fine and only fails when something later tries to resolve it. Pinning is a common operation in its own right. Asking callers to build and merge `["or", ["=", "name", ...]]` clauses themselves is error-prone, and it gives no per-node activity record.

The permission question comes first. Pinning is a rule edit, so the check should be the same set of permissions that allows changing the rule. That is edit_rules on the group or an ancestor, or modify_children / edit_child_rules above it. I'll compute that once in a shared helper so the pin, unpin and unpin-from-all paths can't drift. I could have routed pinning through the generic group update handler, but that would report a whole rule change rather than which nodes were pinned. The storage layer probably knows best how to add or strip name clauses, so the handlers delegate to it. Before the call, the pin/unpin handler works out which nodes actually change, so only real changes are reported. For unpin-from-all, I check permission on every group that currently pins any of the nodes before touching anything. A viewer then gets 403 with no partial unpinning.

Edge cases I need to handle. The body must be a non-empty array of strings, or it gets a 400. An unknown group id gets a 404. Pinning an already-pinned node changes nothing and reports nothing. Unpinning the last node from a rule that consisted only of pins should leave the rule nil. Pinning to a group with no rule should produce an `or` of name equalities. For interpolation, I validate variables and each class's parameter values. That should happen both on a delta to an existing group and on creating a new one, and a failure comes back as a schema-violation.

Legacy flat facts are now translated into structured ones elsewhere. The existing translate test uses uptime_days, which is probably one of those legacy facts, so its expected output would shift. I'll switch it to an invented fact name so the test keeps checking only the inventory translation.

The tests should pin down several things. Pinning two nodes returns 200 with exactly the two-clause `or` rule. The reports mention the pinned node. Unpinning one leaves an `or` with the remaining clause. unpin-from-all is 403 for the viewer, and for the admin it returns one entry per affected group, leaving the second group's rule nil. Invalid interpolation is refused with 400 and kind schema-violation, both on update through variables and on create through class parameters. I'll also add a test that inserts a class, references it from a group, and then flags it deleted in the database. The group should then come back with that class marked under "deleted". That behaviour deserves a guard while this area is changing.